The shared helper class for user status, shared preferences, toasts and similar app-wide utilities is named with a single letter, `r`, in package `c.g.a`. The chat message model has the same problem and is named `n`. Call sites in the splash, chat, question and account screens are hard to read and hard to search. The helpers should have descriptive names, with every screen updated to match and no change in behavior.

Today the splash screen reaches into `c.g.a.r` for four things. It checks `isDataRetrievedFromSharedPreferences()` and, if needed, calls `retrieveAndSaveDataFromSharedPreferences` with the application context, `messageSenderID` and a long run of true flags. It then reads `getUserOnlineStatus()`, and after starting `UserStatusUpdater` it calls `setUserStatusInSharedPreferences`. None of that logic needs to change. The only problem is that `r` says nothing about what it holds, and the same class is used from `ChatActivity`, `QuestionActivity` and `MyAccountActivity` for toasts, URL patterns, font styles and template names. I am renaming the class to `AppUtils` rather than splitting it into several focused classes. A split would touch every method's home and risk behavior drift, while a pure rename keeps each signature and argument order exactly as it is.

The rename has to be applied everywhere at once or compilation breaks. That covers the imports and every static call, the nested `q0` (which becomes `AppUtils.ChatTemplate`), and the model `n` (which becomes `ChatMessage`, including the `ChatMessage.class` lookup in `ChatActivity`). That lookup passes the class to the database mapping call, so it still needs a look, along with any other reflection-based mapping. Anything that holds the old names as strings, such as keep rules, probably needs updating too. A build plus a smoke run of the splash path, checking that the stored status is loaded once and saved on update, is enough to pin down that nothing changed.